When a mail's identifiers change so that they are now null or no longer match any known virtual folder, the mail keeps its old cross-references and stays listed in virtual folders it no longer belongs to. Every mail that is found should have its cross-references reflect only its current identifiers.

In RestMessageHeaderPersister, the xRefs list is built by mapping over the mails and flattening the per-mail results. Null or unmatched identifiers yield an empty list. Stale cross-references are then removed by calling deleteXRefsByMailIds with the mail ids taken from xRefs itself. The comment above it says this on purpose: a mail that produces no new cross-reference keeps its old ones. That is the cause. Once a mail loses its identifiers or they stop matching a virtual folder, its id never reaches the delete, so the old rows outlive it.

The direct fix is to derive the delete set from mails, using mails.map { it.id }, instead of from xRefs. Every processed mail then has its references cleared before insertOrUpdateXRefs adds back whatever is current. The comment needs rewriting to match. A test should cover several cases. A mail that had a cross-reference and whose identifier becomes null should end with none. The same goes for one whose identifier matches no folder. A mail with a matching identifier should still get its reference reinserted.